The shared Compose test helper can open an activity, but it only hands back the activity itself. Tests that must step that activity through pause, stop and destroy cannot use the helper. The GPS score-card test therefore still builds the activity itself and keeps its own copy of the semantics-tree walking. I want life-cycle tests to open Compose screens through the shared helper, so that code is written once.

Today ComposeScreen.open clears the recorded roots and installs the ViewRootForTest creation callback. It pauses the choreographer, builds the activity with Robolectric, calls setup, takes the activity from the controller and settles. Because the controller is thrown away, GpsPlayTest cannot use open. That test needs the controller to pause, stop and destroy the score card and then restart the main activity. So it calls Robolectric.buildActivity directly and walks the decor view for ViewRootForTest instances. It also keeps private helpers for taps and for reading the player row's texts. That duplicates the semantics handling here. It also skips the paused choreographer and root tracking that the shared helper relies on.

I will split open. A new start does all the setup and returns the ActivityController after settling, and open becomes start(...).get(). Existing callers then see no change. I choose this over a flag or an overload of open because a separate name makes the return type obvious. I also add textsOf, which waits for a text and returns all texts of the first node showing it. That replaces the test's playerRow. After that the test can drop its private helpers and its Compose imports. It can use awaitFinish in place of its own waitFor on isFinishing. Its tap helper picks the last enabled clickable match, so I still need to check that whatever tapping helper replaces it picks the same control. The test should pin down that the score card opened through start still shows the player row, and that the pause, stop, destroy and restart sequence completes.